When a second tap or pull-to-refresh on the control screen comes while an earlier request still awaits its reply, the app shows it as busy and refuses it. Yet the reply that then arrives acts on the refused tap's action and indexes, not on the request's own. The reply should do what was actually asked: a refused tap must leave the pending request's choice untouched.

In `ControlActivity`, `onRefresh` sets `commandStr` to "command_refresh" before calling `getDeviceStatus(0)`. The `onClick` cases write `commandStr`, `signalIndex`, `takeSignalIndex` or `pipIndex` before the request goes out. While `TCPData.isTimeOut` is set, `getDeviceStatus(0)` refuses the new request, but those fields are already overwritten. The pending reply reads them and so carries out the refused tap. For refresh, the fix is to set `commandStr` only when not busy. `onClick` has many cases that each write different fields, and guarding each one would be noisy and easy to get wrong. So I snapshot the four fields and the busy flag before the switch, and restore the fields afterwards if we were busy.

The busy flag has to be read before the switch. Sending a request probably sets `isTimeOut` itself, and reading it afterwards would undo the fields of the request that was just sent. Cases that only start an activity are unaffected, because restoring values that did not change is harmless. The picker screens (switch mode, PIP/PBP input, text input, switch time) each keep an `item` that has the same problem, so they get the same save-and-restore. Switch time also needs to send a status request so that its new time reaches the device. A test should make two taps within the busy window while the reply is held back. It should check that the busy message appears, and that the reply applies the first tap's choice.